The delegate-style nested classes in the chart-legend and scale ODF elements (ValueSetter, ValueApplier, ElementFactory) are still built on the old base class and the old asynchronous dispatch helpers. The rest of the conversion runtime has moved to a multicast-delegate model with its own begin/end invocation helpers, so these elements no longer line up with it and will not compile once the old types go away. These classes should sit on the current delegate base and schedule through the current invocation helpers, keeping their public schedule/finish behaviour and results unchanged for callers.

Each element class right now, ScaleElement2 among them, holds three abstract nested classes that extend LockCollection. Each one's schedule method wraps its work in an anonymous AsyncTask whose run() calls apply(value), or for the factory calls pushResult(create()). It passes that task to AsyncDispatcher.begin and returns the AsyncResult. finish hands the token to AsyncDispatcher.end. The factory's finish then casts peekResult() back to the element type.

The need comes from the runtime layer. These nested types are really delegates. The runtime now gives MulticastDelegate as the base for them, and AsyncInvoker with AsyncCall as the begin/end machinery. AsyncCall's callback is named invoke rather than run. The old trio of LockCollection, AsyncDispatcher and AsyncTask is being retired, so every element that declares these delegates has to move to the new types together. The sibling legend, legend-entry and legend-position elements get the same edit.

I keep this as a mechanical, name-for-name swap. I won't redesign how scheduling works, and I won't fold the three near-identical classes into one shared generic helper. The structure invites that, but it would change the public nested types that callers rely on. The schedule and finish signatures stay exactly as they are, and so does the anonymous-class shape. I change only the superclass, the helper calls (begin becomes beginInvoke, end becomes endInvoke), the constructed call type, and the overridden method name. Every other import stays.

The edge case I care about is the factory's result path. It depends on pushResult and peekResult, which came from the old base. I need to confirm that MulticastDelegate exposes the same pair with the same meaning. Otherwise finish returns null or throws on the cast. The same goes for the AsyncCall constructor taking (this, context, state) in that order, and for invoke being the abstract method I'm overriding. If it isn't, the @Override catches the mismatch at compile time. I should also check whether endInvoke still rethrows exceptions raised inside apply the way end did. I'm only inferring that it does.

Beyond these element files, the other files that declare the same nested delegates need the same treatment. I'll grep for remaining uses of LockCollection, AsyncDispatcher and AsyncTask before dropping them. For tests, I want a check that ValueSetter.schedule followed by finish really runs apply with the given value. I also want a check that ElementFactory.schedule/finish returns the exact instance create() produced, and one that an exception thrown in apply comes out of finish.